The editor's shared view model has renamed its frame-effect (filter) accessors and actions, and its clip list accessor, but the filter panel still calls them by the old names. As a result it no longer builds against the view model. The filter panel needs to follow the view model's current API while behaving exactly as before. That covers the global on/off toggle, applying and reselecting a filter, long-press comparison against "no filter", refreshing when the selected clip changes, and the cancel snapshot. Filter editing must keep working unchanged for users.

The filter fragment leans on the editor view model in a handful of places. enableFilter and the listener's onGlobalToggle flip a boolean LiveData. An observer on that LiveData picks an effect, pushes it to the engine, refreshes, and sets autoplay. applyFilterToEditor reads the current effect to sync strength and selection. The item click handler compares ids and pushes a new effect. The long-press and touch handlers give a "no filter" comparison. The snapshot routine copies the enabled flag, the default effect and each clip's filter. Every one of these calls uses the older names: getFilterEnabledLive, isFilterEnabled, getCurrentEffect, getPreviewEffect, getDefaultEffect, applyFrameEffect, refreshPreview, getIndexChangeEvent, clearEffect, onTouchUp and getClipList.

The view model now exposes these under different names. The boolean LiveData is getFrameEffectLockedLive, read through isFrameEffectLocked. The effect accessors are getFrameEffectCurrent, getCurrentFrameEffect and getGlobalFrameEffect. Pushing an effect is pasteFrameEffect and the refresh is refreshPlayState. The clip-switch event is getCurrentIndexEvent and the clip list is getMediaList. The compare pair is savePendingFrameEffect and applyPendingFrameEffect. Sibling fragments are moving the same way; the animation fragment, for instance, switches to getCurrentIndex. I could add old-name aliases in the view model, but that leaves two vocabularies for one concept. It also keeps the mismatch alive. Updating the callers is cleaner.

The risk is in the mapping, not the mechanics. Two new names look alike but mean different things. getFrameEffectCurrent replaces getCurrentEffect, the effect actually on the clip. getCurrentFrameEffect replaces getPreviewEffect, the one chosen when the toggle turns on. If I swap them, the observer would reapply the wrong effect after a global toggle or after cancel. The ternary has to stay in the same shape. When globalChanged is set, a true value takes the former preview effect and false takes the former default, now getGlobalFrameEffect. Otherwise it reapplies the current effect. The return value of pasteFrameEffect still feeds both the parent-fragment update and setAutoPlay(filterEnabled && pushed), so it must keep the boolean meaning applyFrameEffect had. I still need to confirm that in the view model.

The LiveData is now called "locked" rather than "enabled". The fragment keeps treating its value the same way: it toggles it, it posts frameEffectInfo.isSingle() into it on cancel, and it stores it as snapshot.flag. I keep the lambda parameter name filterEnabled to avoid churn. I should still check that the new property carries the same polarity, or the toggle would read inverted. The long-press path is similar. It used to call clearEffect before pushing an empty FrameEffect, and it now calls savePendingFrameEffect. Touch-up used onTouchUp and now calls applyPendingFrameEffect. The names suggest save-then-restore, which is probably what the old pair did. I'll verify that releasing the finger still brings the chosen filter back.

Edge cases stay where they were. An effect id of -1 still means no filter, and onSelectedIndexChanged returns early on it. Reselecting the same id is still a no-op, so its strength isn't reset. The snapshot loop casts each entry of getMediaList to EditClip, so that list must still hold EditClip instances. Elsewhere image media are now created as EditClip, which fits. Beyond this file, I need to search the project for remaining callers of the old names.

For verification, the project has to compile first. After that I want checks on a few behaviours. Toggling the global switch should apply the preview effect when on and the global default when off. Cancel should restore the snapshot's flag and effects without falling into the preview/default branch. Switching clips should refresh strength and selection. Long-press should show no filter and restore on release. Selecting the active filter again should leave its strength untouched.